The chart code in the app is written against a local chart package whose names do not match the MPAndroidChart library. Examples are chart.ChartUtils, entries.Entry and markers.MarkerView, along with unclear identifiers like m0.d_2 and g0.f_2. The marker, value formatter and chart fragment should build against MPAndroidChart's public API. Their behaviour should not change: markers stay centred above the point, and values are still shown rounded.

ValueMarkerView currently extends markers.MarkerView. It overrides getOffsetX and getOffsetY, takes a highlights.Highlight in refreshContent, and formats values with ChartUtils.formatNumber. MPAndroidChart names these differently. Its MarkerView lives in com.github.mikephil.charting.components and expects getXOffset and getYOffset. Entry lives in the data package, Highlight in the highlight package, and the number formatting comes from Utils.formatNumber. I map each of these to the library's version and keep the bodies as they are. The marker stays centred with -(getWidth() / 2) and sits on the point with -getHeight(). The label still formats to zero decimals with separators.

The rename of the overridden methods is the risky part. @Override should catch a mismatched signature at compile time, but it is still worth confirming the names against the library version the project pulls in. Other code has to move to the same API. DecimalValueFormatter's format becomes getFormattedValue, and its test needs updating to call the new name. ChartHistoryFragment's axis, legend and listener types move over too. A marker test should check that a value like 1234.6 still shows as "1,235".